Some names in the SDK config mislead readers. The checkbox flag is called `userDefinedResident`, but it is true when the user is not a resident. The selected document kind is stored as `sdkState`, and the defaults object has the vague name `MyIdConfig2`. The names should say what the values mean, so the residency logic and the document-scan flow read correctly and are not flipped by mistake.

Right now the residency checkbox in MyIdAuth writes `isChecked` into `userDefinedResident`. `showNonResidentFlag` reads it back. `isResident()` negates it for the USER_DEFINED case, and a comment inside it says true means non-resident. So the name says the opposite of the value. `openDocumentScan` puts the chosen DocumentType into `sdkState`. MyIdDocumentDetection then switches on it to choose the message text and the analyzer. A generic "state" name hides that it is only the document kind.

I am renaming these in place rather than inverting the boolean's meaning. Inverting would mean touching every write, the checkbox binding and the negation in `isResident()`, and would risk a silent logic flip. A pure rename keeps behaviour the same. Every user has to follow: PassportDataChangeHandler, `dispatchResultCode`, the applyConfig reset, the detection activity, and the DocumentScanTest, FormTest and StartAndResultTest tests. The existing tests should still pass unchanged in substance: FormTest checks that the chosen type lands in `documentType`, and StartAndResultTest checks that the result resets to `MyIdDefaults.emptyResult`.